Java callers that pass a composable lambda into the wrappers (animated visibility, lazy list items, the column container, the modal bottom sheet, swipe-to-dismiss) fail with a ClassCastException when that lambda is handed on as a Compose content type. The lambda should reach the composable and run.

In animatedVisibility, `content` is turned into a `@Composable AnimatedVisibilityScope.() -> Unit` with a plain `as` cast. Kotlin's cast to a function type also checks the arity. A composable lambda from the runtime probably reads as arity 2 to that check, not the arity the source type declares, so the cast throws before `composer.call` ever runs. The `@Suppress("UNCHECKED_CAST")` on it only silences the compiler warning and does not remove the runtime check. The same pattern appears in the other wrappers: `LazyListScope.items`, `ComposeStateFactory`, the bottom-sheet call in `CoroutineUtils`, and `a_2`'s SwipeToDismissBox.

I want a cast that erases to nothing. The plan is a small private generic `Any.unchecked()` with `this as T`, placed beside each call site. The plain `as` that `Composer.call` uses is left alone. The Java-facing `VisibilityAnimations` can then take `Function3<*, *, *, *>` and drop its own cast and the scope import. One edge case: with no check, a lambda of the wrong shape fails only when it is called. A test should drive each wrapper with a runtime composable lambda and confirm the content runs without throwing.